Across the project, argument null-checks and comparisons go through a helper class with an unclear name, m_2 in package Ga, called as f, g, a and e. Anyone reading the string-to-number parsing in kotlin.text cannot tell from the name what those calls do. The wanted outcome is for these parsing routines, and every other file using the helper, to call the standard Kotlin runtime intrinsics directly. Behaviour must not change: null receivers still fail the same checks, and the sign detection on the first character still compares the same way.

In this file every public parser (the byte, short, int and long variants, with or without an explicit radix) starts with m_2.f(str, "<this>"). The int and long parsers also call m_2.g((int) firstChar, 48) to decide whether the first character may be a sign. From how it is used, f is the non-null parameter check and g is a three-way integer compare. Here the result is tested only with compare < 0: a first character below '0' is taken as a possible sign, and per the comment anything below '0' other than '+' or '-' yields null.

The other files make the mapping clear. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and e becomes Intrinsics.checkNotNullExpressionValue. So g should map to Intrinsics.compare(int, int). That returns a negative, zero or positive result just as a plain comparison would, so the compare < 0 test keeps its meaning. I could inline the comparison as firstChar < '0', but calling the intrinsic keeps the edit a pure rename. The hasty reading stays identical to the other call sites and the sign logic is left alone.

The import at the top switches from Ga.m_2 to kotlin.jvm.internal.Intrinsics. Every m_2 call in the file then has to move, or the file won't compile. The radix check a_2.a and the cross-calls into o_2.n and o_2.p are a different concern, and I leave them alone. Other files follow the same swap, some with fully qualified names. Before the helper class can go, its remaining callers across the project still need a look.

Tests should cover the behaviour that must not move. A null receiver still fails the "<this>" parameter check. Inputs like "+5", "-5" and a lone "-" parse or return null as before. The bounds still hold: -2147483647 and -9223372036854775807L are the positive limits, widened by a leading '-'. The byte and short range checks (-32768..32767 for short) still turn out-of-range values into null.